The older home screen cannot get the logged-in user's data from DataManager, and AppSettingBean is now under the home bean package, so the sys import no longer matches. The old home page should read the same user record that login and role switching store, so everything stays consistent.

DataManager already keeps the logged-in user through getUserInfoData, which lazily reads the stored UserLoginBean and writes it back through setUserInfoData. changeUserRole in the new UserModel writes that record, and token invalidation broadcasts an empty UserLoginBean. The older home page wants its own accessor for "XD" user data. Giving it a separate stored copy would risk it showing stale data after a role switch or logout. So I add getHomeXdData as a thin alias that returns getUserInfoData, with a comment noting it has the same source as KEY_XD_USER_DATA.

AppSettingBean now lives in com.tortano.ui.bean.home, so I update the import here. Other files that import it from the sys package probably need the same fix and still need a look. A test should check that getHomeXdData returns the same data as getUserInfoData, both after a role change and after logout.